Web page fragments share a single static tour content field, so every instance sees whichever content was assigned last. Each fragment should hold its own content. A page opened by file path has no content, and tapping a gallery link on it must not crash.

Right now mTourContent in WebPageFragment is a public static field. Every subclass and every instance reads and writes the same reference. One fragment's content leaks into another, and a page shown without content can still pick up stale content left by an earlier page. I am making it an instance field so each fragment owns its content. Any code that sets or reads it through the class will need to move to an instance reference; I still need to check where that happens.

Once the field is per instance, a fragment opened straight from a file path really does have null content. The "gallery://" branch calls mTourContent.getContentPath() to build the gallery intent, so it has to skip the gallery when content is null. Adding a null check is enough, because that page has no content folder to hold a gallery. The audio player's onResume gets similar null and empty guards. A test should open a page by path, tap a gallery link and get no crash. It should also confirm that two fragments keep separate content.